The change-email verification step in password reset no longer lines up with the user repository. It expects a verify-code single type and a user-info fetch that the repository and view models no longer use. It should refetch user info through the repository's current API so the flow compiles and keeps working.

Right now VerifyEmailCodeFromChangeSingleSource is a function from ApiError to VerifyCodeSingle<out UserInfo>. It ignores the verify result and returns viewModel.userRepository.fetchUserInfo(). ResetPwdViewModel uses it in verifyEmailCodeFromChangEmail through flatMap after authRepository's call. The user repository now exposes getUserInfo() and observeUser(), and the sibling mappers already return the plain SingleSource type. So this class is out of step. The custom VerifyCodeSingle wrapper adds nothing here, because flatMap only needs a SingleSource.

I'll change the function type and the return type of invoke to io.reactivex.SingleSource<out UserInfo> and call getUserInfo(). The behaviour stays the same: any ApiError maps to a fresh user-info fetch. VerifyEmailCodeSingleSource already has the identical change, and I should check whether other users of VerifyCodeSingle remain. A test should pin down that invoke delegates to getUserInfo() whatever ApiError it receives, and that its result is what flatMap in verifyEmailCodeFromChangEmail emits.